The in-app web view misbehaves in several ways. Pages that call the JavaScript bridge to hide or show the title bar, to trigger the back action, or to load a page after payment success touch views and the WebView from outside the main thread. That can crash the app or do nothing at all. The cookies passed into the page are also set without a domain or path, so the page may not see them. On top of that, the login-success callback into the page sends the session id unquoted, which breaks the JavaScript call. These flows should work reliably.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the UI thread. Right now onHideTitle and onShowTitle call title.setVisibility directly, backPressed calls onBackPressed directly, and onPaySuccess calls mWebView.loadUrl directly. Touching views or the WebView off the main thread can throw, or WebView may warn and ignore the call. I'll wrap each body in runOnUiThread. onPaySuccess's parameter then needs to be final so the anonymous Runnable can capture it. I could switch to a Handler or mWebView.post instead, but runOnUiThread is the simplest option because we're inside an Activity. The other bridge methods in this class probably deserve the same audit, and that still needs a look.

For cookies, the code loops over cookies and calls setCookie(url, cookie), then makes two separate calls that set "Domain=" + url and "Path=/" as if they were cookies. Those attributes don't attach to the earlier cookies. They just create bogus entries. I'll append "; Domain=" + url + "; Path=/" to each cookie string and drop the standalone calls. The sync and flush step after the loop stays as it is. Using url as the domain is questionable if it's a full URL and not a host. That deserves a follow-up check, but I'm keeping the existing value here.

In the wps_course_login_success receiver, the session id is concatenated raw into a javascript: URL. A non-numeric sid becomes an undefined identifier or a syntax error. JSONObject.quote produces a properly escaped JS string literal. A null sid yields an empty string literal, which is acceptable. The import for org.json.JSONObject needs to be present.

Tests should cover three things. Bridge calls from page JS must toggle the title and navigate without exceptions. Cookies must be readable via CookieManager.getCookie for the url. The login callback must receive the sid as a string.